Tapping a track on the artist page never offers the auto trial, even for users in the auto-trial experiment: the page's graph builds the trial controller and then discards it. For users in the experiment, plays there should go through the trial offer first.

Today AutoTrialController only keeps its eligibility and tracker. Nothing can ask it whether a play should wait on the trial, and nothing can start one. ArtistHubFragmentHandlers.create null-checks the controller provider and then drops it. I am giving the controller an EXPERIMENT name that the injector and the tests share. isEnabled delegates to eligibility.isEligible, and start hands the context and ContextPlayerStrategyModel to tracker.startTrial. That way the player strategy holds one handle and does not reach into the tracker itself.

The injector keeps the provider. It sets playerStrategy.autoTrial only while the page's flags hold the experiment. With the flag off, autoTrial is never assigned and plays should go straight to the page's player. TaskActivationTracker needs the new startTrial method, and how the strategy consults autoTrial still needs a look. A test should pin down two cases with the experiment on: a tap sends exactly one trial request, and an ineligible account gets no dialog while an eligible one does.